Provisioning over SMS has no test for the step where the central sends its setup message. After a connection message puts the unit into "setup pending", nothing checks that an incomplete setup SMS is ignored, or that a complete one stores the codes, phone, PIN and sound duration and then ends the pending state so alarm details work again. Add a test that pins this behaviour.

The existing provisioning tests cover the error path, where the central gets "Error - Log settings not updated" and no unit phone is stored. The success path after a connection message is not covered. In that path, con with "SMS" mode leaves settings_setup_pending true and the alarmdetails view disabled until a setup SMS arrives. I want a test in the same class that drives this through the host: launch, receive the connection SMS, run for a while, and check the pending state and the disabled view.

For the edge case, I send a setup message that is probably too short ("§SETUP§30§30§0#§1#§1") and check that pending stays true, so a partial message cannot end setup. Then the full SETUP fixture, probably defined in AppTest, should store settings_ccode "0#", settings_pcode "1#", settings_cphone, settings_pin, settings_sounddur 30, and settings_system_phone equal to the sender. It should also clear the pending flag and enable alarmdetails again. I assert on prefs() and the view directly and do not change any production code.